Several fragments reach their host activity through `getLifecycleActivity()`, an unclear, non-standard accessor, instead of the standard fragment one. Every fragment should get its host activity the same ordinary way, so the code is consistent, easier to read, and doesn't depend on an odd helper.

Across the fragments, every lookup of the host activity goes through `getLifecycleActivity()`. In `LiveFragment` that covers building the `GestureDetectorCompat` for auto-hide and resolving `PlayerControl` from a `MainActivity`. The same pattern appears in Search, OnDemand, Login, News, Bookmarks and `BaseBookmarkFragment`. The name is unclear, and the plain `getActivity()` on a fragment already returns the `FragmentActivity` these call sites need. I'll switch each call site over to `getActivity()` rather than keep a second name for the same thing. The declaration of `getLifecycleActivity()`, probably in a shared base class, still needs a look once nothing calls it.

Nullability is the thing to watch. `getActivity()` returns null when the fragment is detached. The existing guards stay exactly as they are: the `!= null` checks in `NewsFragment` and `BookmarksFragment`, the `== null` early return in `OnDemandFragment`, and `Optional.ofNullable` in `getPlayerControl`. Any behaviour that depended on those guards therefore doesn't change. A test should pin down two things. First, scrolling in `LiveFragment` with auto-hide on still collapses the player. Second, the error and dialog paths still receive a valid context while the fragment is attached.